The public methods of ApiSender have names that say nothing about what they do. postMd5Json logs in, queryRecord resets a password, deleteDetail fetches device info, and removeJson lists devices. Almost every wrapper's name is misleading or generic, so callers can't tell which endpoint they are hitting without opening the method body. Each wrapper should be named after the endpoint it calls, so call sites read correctly. Request parameters, base-URL handling, password encoding and progress behaviour must stay exactly as they are. Any documentation that mentions the old names must follow.

Today every public method in ApiSender except fetchJsonExtra has the same shape. It calls updateBaseUrl(BASE_URL), wraps the callback in a ProgressSubscriber, calls one method on the retrofit-generated service, and hands the observable to subscribeWithProgress. The service methods already carry clear names: login, sendSmsCode, validateCode, register, resetPassword, logout, updateUser, getUserInfo, unbindDevice, getDeviceInfo, listSongs, listDevices, createGroup, updateGroup, addGroupMember, removeGroupMember, listGroups, joinGroup, getUpgradeInfo, updateBell, refreshToken and postShortcut. The wrappers in front of them are called things like fetchRecord, submitStats, fetchList, loadJson and fetchJsonExtra. Why they ended up with these names is unclear. Several are actively wrong: deleteDetail only reads device info, removeJson lists devices, and removeRecord joins a group.

The real problem is the mismatch between the wrapper name and the call inside it. The fix is to rename each wrapper after the service method it delegates to. For the three whose service call sits outside the lines I'm editing, I still need to confirm the target. queryRecordMd5 is probably changePassword, removeDetail probably getGroupInfo, and queryHistory probably saveFeedback. I'll check each body before settling on those names. Parameter lists, order and types stay identical. Only the method names change, plus the continuation-line indentation so the parameters stay aligned.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching callers, but the old names are misleading enough that keeping them around invites more misuse. Callers are probably all inside this project, so a clean rename is manageable. Changing the bodies at the same time is also tempting, for example folding the repeated updateBaseUrl and subscriber setup into a helper. I'm leaving that for later so this change stays purely a rename with no behavioural risk.

Some behaviour must survive the rename exactly. login, register and resetPassword pass the password through serializer.encode before sending. login also hard-codes "2" as a parameter, and getUpgradeInfo hard-codes "1". postShortcut is the one method that does not call updateBaseUrl: it reuses whatever base URL was set last, as its comment says. That comment stays above it, and I must not add a base-URL reset while renaming. Any methods in the parts of the file I'm not touching keep their current names for now. I'll check whether they deserve the same treatment.

Every call site of the old names has to move to the new ones. I'll do that with a project-wide search rather than by hand, since names like fetchRecord are generic enough to collide with unrelated code. The MD5 encoder's class javadoc names postMd5Json as the doorbell login that uses it, so that reference becomes ApiSender.login. I'll also search comments and strings for any other mention of the old names.

For verification, the build is the first check: any caller I missed stops compiling. Beyond that, a test with a mocked ApiService should pin down that each renamed wrapper calls the service method of the same name with its arguments passed straight through. It should also check that login, register and resetPassword send the encoded password, not the raw one. For postShortcut, the test should confirm it does not change the base URL.